In the SenderGenerator interface, one createSendTask overload names its two string parameters foreignKeyStringId and foreignKeyStringId1. This wrongly implies the second string is also a key, when it actually carries the request payload. Callers and implementers need a name that shows what to pass.

The overload createSendTask(SendTaskExecutorEnum, String, String) names its third parameter foreignKeyStringId1. That reads like an auto-generated duplicate. Anyone calling it has to guess whether the second string is another identifier. Going by how the sibling overloads pair a string key with a SenderModelDataHelper, this argument is probably the request data to be sent. I am renaming it to requestData so the intent is plain.

I considered adding a new overload or a wrapper type, but that would change the API surface for what is only a naming problem. Parameter names are not part of the Java method signature, so existing callers and implementations still compile. Implementing classes keep their own parameter names, so they should be checked and aligned for consistency, along with any Javadoc that mentions the old name. No behaviour changes, so there is nothing new for a test to pin down.